When the custom nav bar that shows a cart button is detached from the window and later reattached, for example when navigating back to a screen, the cart badge stops updating. Cart count changes are no longer reflected after reattachment. The badge should keep listening and show the current count whenever the cart button is shown.

Today onDetachedFromWindow calls unregisterCartItemCountBroadcast, but nothing registers the receiver again when the view comes back. Registration only happens inside the button setup path when actionView2Cart is true. A nav bar whose view is detached and reattached without that setup running again therefore keeps a visible cart badge with no receiver behind it, and the count goes stale.

I'll have the view remember whether the cart is currently shown. The flag is set where the cart branch registers and cleared where the setup path unregisters and hides the buttons. An onAttachedToWindow override then re-registers and calls updateBadge when the flag is set. Calling updateBadge matters because broadcasts sent while detached are missed. Rerunning the whole setup on attach is not an option, since the view doesn't keep the arguments it needs. Registration does happen during setup, which may come before attach. If that means onAttachedToWindow registers a second time, I need to check that registerCartItemCountBroadcast guards against double registration, probably through the nullable cartItemCountReceiver. A test should detach and reattach a cart-enabled nav bar, send kCartChanged, and check that the badge updates. It should also check that a bar set up without the cart does not register on attach.